The class file analyzer misreads real class files. It prints the version with major and minor swapped. The constant pool goes out of alignment as soon as it meets a long or double entry. Newer entry kinds, such as method handles, method types, dynamic constants, and module and package entries, also break parsing. After that, everything read later (access flags, fields, methods) is garbage. I want the analyzer to report the correct version and to get through the whole constant pool of modern class files, so the rest of the output can be trusted.

After the magic number, the code reads majorVersion first and then minorVersion. The class file format stores the minor version first, so the printed "major.minor" comes out reversed. Swapping the two reads fixes this without touching the print statement.

The constant pool loop starts at index 1 and fills one slot per readConstantPool call. The comment in the tag-5 branch already admits the problem: long and double take two pool slots. As it stands, the loop tries to read one entry too many for each of them, eating into the bytes that follow the pool. I'll keep the skip in the loop, right after a read that returns a LongConstantPoolInfo or DoubleConstantPoolInfo, and increment i there. The reader itself has no access to the loop index, so the skip can't live in it. The skipped slot stays null, as slot 0 does, so any later code that indexes the pool should probably tolerate nulls; that still needs a look. I'll also update the tag-5 comment to match.

Tags 15 through 20 have no model classes, so I'll only consume their bytes:
- 15: a byte and then a short.
- 16, 19 and 20: one short.
- 17 and 18: two shorts.

Those branches leave PI unset, so the slot probably ends up null or holding whatever default the method returns; I should check that. A test should pin down three things. A class with a long constant must parse its access flags and this-class correctly. A class using a lambda or invokedynamic must parse through to its methods. The printed version must match the real major and minor values.